Three Surveyor procedure signatures in RpgProcedure do not match the RPG programs they call. VDRP702A, VDRPO11B and VDRS029A are declared with the wrong parameter directions and types, so calls to them can fail or return wrong data. VDRS029A returns a timestamp, which the signature format cannot express today. The signatures need to be corrected and the format needs to support timestamps.

Each RpgProcedure constant carries a signature string, where each token is a direction letter followed by a type letter. The type mapping turns I, C, V, N, D and T into SQL types and falls back to CHAR(256) for anything else. VDRP702A is declared as one OUT integer and five IN chars, but the program takes two OUT integers, then an IN integer, then three IN chars. VDRPO11B is declared as a single OUT integer when it takes a single IN char. VDRS029A is declared as an OUT integer, but it returns a timestamp. No letter exists for TIMESTAMP, so I add Z to the mapping and the class comment. An unknown letter would silently become CHAR(256), which is wrong for this value.

Callers that bind or read parameters for these three procedures probably need to change to match, and that still needs a look. A test should check that Z maps to TIMESTAMP and that the SQL types built for these three signatures come out in the right order.